The welcome screen's login callbacks match command IDs by bare numbers (1 and 39). Nobody reading the code can tell which requests these are, and the values can silently drift from the API's definitions. The screen should refer to these login commands by their API names.

Both onCallBackSucc and onCallBackFail in WelcomeActivity switch on commandId with the literal cases 1 and 39. Those numbers are the password login and the third-party login commands. Behaviour is fine today. The cause is readability and maintenance: the meaning lives only in someone's head, and if the API's numbering changes, these switches break quietly. I'll reference the named constants Cmd.login and Cmd.login_bythird from the api package instead. They need to be compile-time int constants so they stay legal as switch case labels. Their values have to equal 1 and 39, or the callbacks will stop firing for login responses.

I could add a local comment or private constants in this activity. That would duplicate the mapping per screen, though, and other callers probably share the same IDs. Other activities using the same literals likely need the same treatment. A test should check that login success and failure still route through these branches.